The banner on the group-purchase fragment loads six hard-coded image addresses, picking one set of three or the other depending on ItemUtil.enabled(). All of them are fixed "http://" strings pointing at fixed hosts, so they cannot follow the app's central endpoint setup. The banner images should resolve through the same central address configuration the rest of the app uses, so changing hosts or schemes needs no edits here.

Right now GrptFragment fills the images list with literal URL strings. There are two sets of three, one from a "north" banner host and one from a "south" banner host, and ItemUtil.enabled() decides which set is used. Those strings go straight to the banner, which loads them with GlideImageLoader. Because they are literals, they never pass through any shared configuration. A change of base host or a move from http to https would mean hand-editing this file and any other place that hard-codes addresses. Some of the paths also contain a double slash after the host, and that gets passed along unchanged.

I want the addresses to go through one shared helper, ApiConfig.url, in the ui package, so that every remote address in the app is resolved in a single place. I am keeping the existing strings as arguments and not replacing them with relative paths. That keeps the branch on ItemUtil.enabled() and the order of images exactly as it is, and leaves the mapping policy to the helper. Other files probably need the same wrapping, and the helper has to exist with this signature. A test should check that each branch still produces three entries in the same order, and that each one equals what ApiConfig.url returns for the original literal.